An acquisition summary knows only its time dimension. Channels, one image per camera of each channel, are missing, so the image count and the dimension order leave them out. The summary also has no place to keep the acquisition modifiers. The channel dimension should exist next to time in a default summary, take part in the sorted dimensions, and let each dimension reach the summary that holds it.

Today MdaSummary holds one TimeSummary. The constructor builds it only when createDimensions is true. refreshSortedList adds it if it is non-null and sorts by getOrder. Other code probably asks for channels through the summary, and the channel dimension is now being written as a DimensionSummary subclass. So the summary needs a channels field with a getter. The default constructor should build an empty, unused one at order 0, named "Channel", beside time at order 1. I also want a final list of AcquisitionModifier that callers read through a getter.

Rather than add a second null check, I'll loop over the channels and time dimensions in refreshSortedList. Each non-null one gets setMdaSummary(this) before it is added, so a dimension can reach its owning summary. A summary built with createDimensions false still ends with an empty sorted list. A test should check that a default summary sorts channels before time and that each dimension's getMdaSummary returns the owner. The JSON reading and writing of the summary probably needs a look for the new field.